Tidy up the asset-serving code in MainActivity: a temporary variable exists only to be returned, and the MIME-type lookup spells out a fully qualified locale class. Behaviour should stay exactly the same, with less noise for readers and reviewers.

The asset handler builds a WebResourceResponse into a local called response and returns it on the next line. The local adds nothing, so I return the constructed object directly. The charset choice stays the same: null for woff2, png and jpeg, and UTF-8 otherwise. The status, reason and securityHeaders() arguments also stay the same. The catch for IOException and RuntimeException still maps failures to denied(404).

mimeType() writes java.util.Locale.ROOT inline. I switch it to plain Locale.ROOT, so I need to check that the file already imports java.util.Locale, or add the import. Lowercasing still uses the root locale, so extension matching does not depend on the device locale. This is the same kind of cleanup as the single-use preferences local in ReminderController. No test needs to change. The existing checks on served MIME types and 404 handling should keep passing.